Frame-jump requests across the app carry their parameter as an ActionParam from the unnamed package, not as the named goto-parameter type under com.evtanix.app.event.param. Callers, including the PDF goto-frame path in HxURLIntent, should use that named parameter type consistently.

Right now HxURLIntent builds an EQGotoFrameAction(1, 2710) and attaches an ActionParam(0, originUrl) imported from the unnamed package before handing it to MiddlewareProxy.executorAction. The same ActionParam shows up all over the code: click listeners, delayed runnables, BindingAccountManager, and the ExecutorActions.sendActionWithData signature. So the parameter type for goto actions lives in a package whose name says nothing. I am replacing it with EQGotoParam in com.evtanix.app.event.param, next to EQParam. Its constructor takes the same shape (type int, value), and GuzhiClickListener needs prepare() to stay available.

I change every caller in the same step rather than keeping ActionParam as a parallel type. Otherwise sendActionWithData, which will now take an EQGotoParam, would reject callers that still pass an ActionParam. That makes this a pure type swap: the ints and values passed in stay the same, including the null in BindingAccountManager. No ActionParam uses remain, but the comment in PurchaseInfoSubmitClickListener still says "ActionParam type 21". A test should check that action 2710 still receives originUrl with type 0.